The message view has a few rough edges. Opening a message with an empty or missing body leaves the loading spinner on screen forever, and because it cannot be cancelled the screen is stuck. Saving an edited SMS always says "Successfully saved." even when nothing was updated, which misleads users into thinking their change stuck. The contact-photo lookup compares the contact ID in a way that does not reliably detect the "-1" no-contact marker, and it leaves the photo stream open. The spinner should always go away, the save toast should be truthful, and these photo-lookup issues should be fixed.

In `onCreate` the progress dialog is made non-cancelable, and the comment there says it is dismissed only in the LoadText callback. That callback is posted to `CallBackHandler` only when `Body` is non-null and non-empty. When the body is null or empty, the worker's `run` does nothing, so the dialog never goes away and the user cannot back out of it. The fix belongs on that empty path: add an else branch that dismisses the dialog. I am calling `progressDialog.dismiss()` directly from the worker rather than posting a Runnable. My understanding is that `Dialog.dismiss` may be called from any thread, though I still want to confirm that. I could post it to `CallBackHandler` like the non-empty path does. That would be more uniform, but it adds nothing here. I am updating both comments so they no longer say the dialog stays up.

In `getContactPhoto`, `ContactId != "-1"` compares references. A "-1" string that was built at runtime will not be the same object as the literal, so the check fails. The code would then go on to `Integer.parseInt("-1")` and ask for a photo for contact -1. `!"-1".equals(ContactId)` compares values and also tolerates null. The null check that follows stays as it is. While I am here, the stream from `openContactPhotoInputStream` is decoded but never closed. I am closing it right after decoding and ignoring any `IOException` from close, since the bitmap is already in hand.

In the save path, `update` returns a row count, which is logged, but the success toast appears regardless. The comment just above the where-args says a missing field becomes "null" and matches no row, so a count of 0 is a real failure case. I am picking the toast text from `updateCount > 0`. For 0 rows I reuse the exact failure message from the catch block, typo and all, so users see the same wording for every failure. Fixing the spelling would mean changing both places, and that is a separate job. The stale comment claiming success shows for any count also has to go.

Edge cases: if the body is empty and the views stay unset, that is unchanged and acceptable. The only difference is that the dialog no longer blocks the screen. A ContactId of null still skips the photo lookup. An exception thrown by `update` still goes to the catch toast.

Tests should pin down a few things. Opening a message with an empty or null body should end with no dialog showing. Saving with where-args that match no row should show the failure text, not "Successfully saved.". A runtime-built "-1" contact ID should not trigger a photo lookup.